On desktop, the integrity-check step of the startup sequence cannot run because the core's integrity check is not supported there, so the whole sequence is held up. Desktop should treat that step as completed, other platforms should keep running the real check, and the step dispatcher's name should follow the newer blocking-helper naming.

Today the step dispatcher sends Step.CHECK_INTEGRITY to ServerManager.checkIntegrityBlocking() on every platform, and whatever ErrorState comes back becomes the step's result. On desktop QLib.checkIntegrity is not supported, so this step probably reports a failure or never counts as done. I'll decide this in the dispatcher by checking Utils.isDesktop(). On desktop it calls viewModel.addCompletedStep(step) and returns ErrorState(true), which matches the record-only handling of the last two steps. Other platforms still take the checkIntegrityBlocking path.

I'm keeping the step in the sequence rather than dropping it. Code that waits on completed steps probably expects CHECK_INTEGRITY to show up, but I still need to confirm that. I'm also renaming the function to fireAndForgetBlockingWork so it matches the *Work helpers such as checkUpdateBlockingWork and reloadSettingsBlockingWork, which means every caller has to be updated. A test should check that on desktop the step returns success, is recorded as completed, and never calls checkIntegrityBlocking. It should also check that non-desktop behaviour is unchanged.